In the blend screen, a photo added only through the Photos gallery picker cannot be blurred or feathered with the seekbar. Moving the slider shows a toast instead, because the newly added layer is never registered as the one the blur controls work on. Every newly added photo should be usable with the blur slider right away, just like the first picture.

Right now `addImage(Bitmap)` resizes the incoming bitmap into its parameter, which shadows the static `effectBitmap` field. It builds the layer and updates `selectedImageView` and `selectedLayout`, but it leaves the static field alone. The seekbar handler only blurs when `effectBitmap != null`. So after a picker-only add the handler either takes the toast branch or blurs a stale bitmap from some other layer. The fix is to assign the resized bitmap to `BlendActivity.effectBitmap` next to where the selection is updated. The new layer then becomes both the selected view and the blur source. I'm not renaming the parameter; I'm qualifying the field so the shadowing stays explicit. I also need to update the stale comments that say the field isn't touched and that a picker-only photo falls back to the toast.

A Robolectric test should open the activity with a picture, then add a photo through the Photos button and the picker result. It should move the seekbar to 0 and check that the shown image of the new layer is replaced by a blurred bitmap and that no toast appears. It should also check that the blur lands on the newly added layer, not the earlier one.